The part-list fragment in the check-task processing screen no longer fits its callers. Kotlin code such as the fix-process screen reads a fragment's `taskList` directly and expects a finished flag it can set. The fragment offers only Java-style getter and setter methods and has no such flag, so those callers do not compile. The fragment should expose the list and a finished state the way its callers use them.

The fragment keeps its parts in a private lateinit `mTaskList`, reached only through `getTaskList()` and `setTaskList()`. `requestData` hands it to the adapter, and `addPart`/`removePart` change both the list and the adapter so the two stay in sync. Callers like `FixProcessActivity.buildTabTitles` now cast to `ProcessPartListFragment` and read `.taskList.size`. They probably also set a finished state on the fragment, and no member for that exists today.

I will make `taskList` a public lateinit var rather than add a Kotlin property beside the explicit getter. A property named `taskList` next to a hand-written `getTaskList()` would clash on the JVM. Java callers still get `getTaskList`/`setTaskList` generated, so only Kotlin call sites that use the methods need updating. I also add `isFinished`, defaulting to false. The lateinit rule stays the same: the list has to be assigned before `initView` triggers `requestData`, or the read throws. The doc comments need rewording to drop the setter and getter names. A test should check that an assigned `taskList` reaches the adapter, that add and remove keep both in step, and that `isFinished` starts false.